In the calculator input fragment, several loops walk over the entries of the `njMap` map, but their loop variable is called `cfjMapRefentry`, as if it came from a different map. This misleads readers and makes it easy to mix up the nj handling with the cfj handling when editing or reviewing these loops. The loop variables should be named after the map they actually iterate, and the same loops should read the same way in every place they appear. The behaviour of selecting, clearing and validating nj values must not change.

The fragment has at least four nearly identical loops. Each walks the outer `map` of views, takes `njMap.entrySet()` into `njMapRef`, and then iterates that set with a variable named `cfjMapRefentry`, reading its key into `njIdKey`. The loops do different jobs. One validates an nj value, and its comment says a value is accepted only when `isEightInteger` passes. One returns the selected id. One clears the selection with `setSelected(false)`. One sets `isFristInput` and compares against `selectId`. In every case the entries come from `njMap`, so the `cfj` prefix is simply wrong. It suggests a cfj map that these loops never touch.

The cause is probably that this loop shape was copied from code that handles a cfj map, and only the set it iterates was changed. I rename the variable to `njMapRefentry` in all four places so it matches `njMapRef` and `njIdKey`. I do not pull the loops into a shared helper, even though they repeat. Their bodies differ: one returns early, one mutates state, one validates. Folding them together is a larger refactor than this naming fix should carry.

The rename only touches local variables inside each for-each. Each variable's scope ends with its own loop, so there is no shadowing and nothing outside the loop refers to it. The loop bodies, conditions and the `instanceof TextView` checks stay exactly as they are. I will still search the rest of the file for other `cfjMapRefentry` uses that iterate `njMap`. Any loop that really iterates a cfj map should keep its name.

Behaviour stays the same, so no new test is strictly needed. If tests exist for this fragment, they should still confirm a few things. Selecting an nj view makes the lookup return its id. Clearing deselects every nj TextView. A value that fails `isEightInteger` leaves both the map and the text unchanged. All of these should still pass without modification.